Opening a notification for a news item that has since been deleted crashes the news detail screen. It tries to render a title and description that no longer exist. The screen should open anyway and show the missing title, description and date as empty, not crash.

Right now `init()` in `TelaNoticia` calls `toString()` on `noticia.getTitle()` and `noticia.getDescricao()`, and its doc comment says both must be non-null. It also passes `noticia.getTimestamp()` straight to `Util.getTimeAgoPedro`. When a notification carries the id of a deleted item, the loaded `noticia` is probably non-null but has no fields. The `toString()` calls then throw, and the timestamp formatting probably fails too. I would rather not bail out of `init()` early, because the photo placeholder logic below should still run. The simplest fix is to hand the values straight to `setText`, since `TextView` shows null as empty text. For the date, I only call `getTimeAgoPedro` when the timestamp is non-null and otherwise set null. The doc comment needs updating to match.

A test should start `TelaNoticia` with an `id_notification` extra for an id that has no data. It should check that the title view is shown and its text is the empty string, which confirms the activity comes up instead of crashing.